The grouped optimistic-writes transform no longer compiles against the updated video list models. `PagingState.Success` now takes its list as `elements`, video card items expose `videoCardViewState`, and the view state's identifier is `id`. The transform should build again and keep overlaying pending writes onto video cards.

Right now `GroupedOptimisticWritesTransform` maps a `PagingState.Success` by rebuilding it with `items =`. For each `VideoListItem.VideoCardItem` it reads `item.videoCard`, looks up `tracker.pendingWrites.value` by `videoCard.videoId`, and wraps the result through `VideoOptimisticState.withOptimisticState`. Text headers pass through unchanged. The surrounding code has already moved to the new names: `videoCardViewState`, `VideoCardViewState.id`, and `Success(elements = ...)`. The action classes, `OptimisticWritesTracker` and the grouped list composables all use these now, so this transform is one of the places left behind. Since this is a rename, I'm only updating the references and leaving the logic alone.

One thing to watch is that the source list is still read from `state.items`. I need to check whether `PagingState.Success` still exposes a property called `items` alongside the `elements` constructor parameter. If it doesn't, that read needs renaming as well.

There's also a nullability question. `RecentVideosList` now keys its set as `String?`, which hints that `id` may be nullable. I need to confirm that indexing `pendingWrites` with a possibly-null key still type-checks. A null id would simply find no pending write and leave the card as it is.

A test should pin down three things: a pending write changes the card whose `id` matches, cards without an entry stay unchanged, and headers are untouched.